The file chooser code in MainChromeClient compares the chooser mode against a bare 1 and sets intent flags with a bare 3. Nobody reading it can tell what those numbers mean. They should read as the named platform constants so the intent is clear and easier to check. Behaviour must not change.

In onShowFileChooser, MainChromeClient builds a GET_CONTENT intent and adds ALLOW_MULTIPLE when fileChooserParams.getMode() equals 1. That value is FileChooserParams.MODE_OPEN_MULTIPLE. Further down, it builds an IMAGE_CAPTURE intent whose output is the content URI held in mainActivity.cameraUri, and it calls addFlags(3). The 3 is Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2. I'll swap in those names. Writing the flags as an OR of the two makes it plain that the camera app gets both read and write access to the URI, which it needs to write the photo. A single combined number would hide that.

These are compile-time constants with the same values, so the generated behaviour should be identical. Nothing in the control flow, the resolveActivity check or the chooser list changes. FileChooserParams is the nested class of WebChromeClient, so the short name should resolve inside this subclass. Intent is already used here. The same cleanup is going into the other clients and handlers. A test only needs to confirm that multiple mode still sets ALLOW_MULTIPLE and that the camera intent still carries both grant flags.